The image filters are built on our own shader base classes. These duplicate what the GPUImage library already provides. We want SelectiveBlurFilter, like the other filters, to derive directly from the library's filter classes. Then one base carries the behaviour and the filters plug into GPUImage pipelines without an extra layer.

SelectiveBlurFilter currently extends ShaderFilter, which takes the vertex and fragment shaders and exposes helpers such as setInt. I want it to extend GPUImageFilter from jp.co.cyberagent.android.gpuimage.filter instead. That constructor takes the same two shader strings, so the class header only swaps its superclass and gains the import. The only helper call in this region is setInt in the blurSamples setter. GPUImageFilter names that method setInteger, so that call changes. The value stays value * 2 + 1, and the existing comment still holds: 3 gives a side of 7, and anything above 3 reads past the 49 weights.

I am not adding a thin adapter that maps the old names onto the library. That would just rebuild ShaderFilter. The same migration is happening in TemperatureTintShader and StarSparkleFilter (program instead of programId(), onDrawArraysPre instead of onPreDraw). So the rest of this file still needs a look for program lookups and draw hooks under the old names. A test should render with a known blurSamples value and check that the uniform reaches the program once it is initialized.